In the group profile screen, after a user renames a group through the name editor, the profile shows the new name. But opening the editor a second time does not start from that new name. It should prefill the name the group was just given, so the user can keep editing from it. A regression test should cover the rename-then-edit-again flow.

Only a test file changes here, so the work is to pin down behaviour in `ImGroupProfileTest` rather than to change production code. `GroupProfileActivity` opens `EditActivity` for a result when `nameView` is clicked. When the editor returns RESULT_OK with a "result" extra, the profile updates `nameView`'s desc. The open question is whether the intent for the second click carries the updated name or a stale copy, perhaps one taken from the original group info or the cached `GroupInfoManager` data. That still needs a look in the activity.

The test opens group "71001" and waits until the desc reads "高二数学答疑群". It clicks the name and feeds back "高二数学答疑二群" through Robolectric's `receiveResult`, then asserts that the desc changed. It clicks again, builds an `EditActivity` from the next started intent, and checks that `R.id.editContent` holds the new name. Checking the editor's EditText, rather than some intent extra, keeps the test independent of how the initial text is passed. This needs imports for `EditText` and `EditActivity`.